The copper golem mod's sources are cluttered with redundant noise: fully qualified type names where an import already exists, casts to types the expression already has, and extra parentheses. It should be cleaned up without changing behaviour so the code is easier to read and maintain.

In this mixin, the statue texture map field is declared with a fully qualified java.util.Map type. Yet its initializer calls plain Map.of, so the simple name Map already refers to java.util.Map here. The qualification adds nothing, so I shorten the declaration to Map<Block, Identifier>. The field stays a Map.of result keyed by the statue blocks, with the same entries. The comment above it about null or duplicate keys still holds, since the map is still built with Map.of.

The same kind of cleanup goes into the other files. In ModBlocks, Registry.register and factory.apply are cast to Block, which is probably redundant there. In the initializer, the white concrete entry is cast to Block, and a parenthesised operand in the accessor cast can lose its parentheses. That accessor cast itself has to stay, because it is what reaches the mixin accessor.

Nothing should change at runtime. A clean compile and a normal game launch with the statues still rendering their textures should be enough to confirm it.